Users can open conversations from the chat tile list, but they cannot remove one. Long-pressing a conversation should ask for confirmation and, if the user confirms, delete that conversation and refresh the list so it disappears. Without this, old or unwanted chats pile up in the list with no way to clear them.

The fragment already observes several events on `viewModel.uc`, such as the click that shows the send-resume prompt, but nothing reacts to a long press. I'll have the view model publish the long-pressed index through a new observable, probably set from the item view model. Then I'll observe it here, ignore negative indices, and read the `Conversation` from `viewModel.observableList`. A plain `AlertDialog` with cancel and OK seems enough for a confirmation. I'm using that instead of `PromptPopUtil`, which looks built for its specific prompts. The prompt needs a new string resource, `chathome_delete_chat`.

On confirm I call `JMessageClient.deleteSingleConversation`, passing the target's user name and app key. This casts the target info to `UserInfo`, so I still need to check whether group conversations can appear in this list. Rather than removing one row, I reset `pageValue` to 1 and call `checkKefuDialog(1, positionS, chatType)` to reload, which keeps paging consistent. A test should check that cancelling keeps the conversation and that confirming removes it from the reloaded list.